TournamentActivity imports rx.functions.Func1 under the single-letter alias a, so the eligible-games picker's applyFilters override reads as a<CasinoCategoryFilters, Unit>, which says nothing about the type. The file should use the real type name so readers and reviewers see what it is without chasing the import.

The activity imports rx.functions.Func1 as a. The one place that alias is used here is the applyFilters override in the anonymous listener for the eligible-games picker, whose second parameter is typed a<CasinoCategoryFilters, Unit>. It compiles, but the meaningless alias hides that this is an RxJava 1 Func1 callback. The same single-letter aliasing appears in the interfaces and RxJava-based classes being cleaned up alongside this file, so this is part of one readability sweep, not an isolated fix.

I drop the alias and write Func1 where a was. An import alias only renames the type at compile time, so the override's signature and behaviour stay the same, and the method still returns Unit and ignores its filters. I should check that no other name in this file collides with Func1 and that a appears nowhere else in the file. A successful compile is the real check; no behavioural test is needed.